The point hit-test helper takes a point and rectangle through an opaque math type, b_2, whose fields b and c carry x and y. A comment has to explain that mapping. It should use readable point and rectangle types so callers and readers don't need that note.

Right now Collision.overlaps takes a b_2 and reads point.b and point.c as x and y. It passes them, with the Rectangle's x, y, width and height, to pointInRect. That check is inclusive, so a point on an edge counts as inside. The Javadoc exists only to explain what b and c mean, which shows the type is the problem. Related code is moving from k, f and b.c.a.t.b_2 to Rectangle, MathUtils and Color, so I'll take Vector2 with x and y here. Then the comment can go.

The behaviour of pointInRect stays exactly the same, including the inclusive edge bounds. Any caller that passes the old point type has to switch to Vector2, and those call sites still need a look. A test should check that points inside, points on each edge and corner, and points outside give the same results as before.